The editor test base class has two problems. First, the recommended-frame test copies the whole photo-screen-to-editor walkthrough instead of reusing the single-photo opening helper, only because it starts from a banner item rather than the home "添加照片" button. Second, the helper that taps an item in a list never checks that the list is actually visible. A test can therefore "pick" from a list on a hidden screen and still pass. Opening the editor should have one shared path with a swappable starting tap, and picking from a hidden list should fail and name that list.

Right now `openSingle` hardcodes its first step as `click(R.id.btn_add)`. It then waits for `imageFragment`, waits for `image_select_rv` to have items, taps `iv_next`, and calls `openedEditor`. The recommended-frame test needs the same flow but starts by clicking the current banner page's view holder. So it repeats the wait-for-fragment, wait-for-items and next-tap steps inline and calls `openedEditor` itself. That is why `openedEditor` is public at all. If the photo-screen flow ever changes, this copy will drift from the helper.

I'll give `openSingle` a lambda parameter for the entry action, defaulting to the `btn_add` click. Existing callers stay unchanged, and the banner test passes its banner-click block instead. I prefer this to a separate helper that only runs the post-entry steps. That helper would expose yet another half-flow, whereas the lambda keeps one function owning the full sequence. With no outside callers left, `openedEditor` can become private, which stops tests from skipping the photo-screen steps by mistake. The banner block still does its own idle-wait for the view holder at `pager.currentItem` before `performClick`, so it should be ported exactly.

In `pick`, the helper finds the RecyclerView, waits for the adapter to hold more than `pos` items, scrolls, waits for the holder, and clicks. None of this checks visibility. Robolectric will happily perform a click on a view inside a hidden panel, so a test could pass while the UI it means to exercise isn't showing. I'll assert `rv.isShown` right after lookup and use `resources.getResourceEntryName(id)` as the message, so a failure names the list. The check runs before the idle waits on purpose. It means the list must already be visible when `pick` is called, not merely become visible later. Some existing calls may need to open their panel first, and I still need to run the suite to see whether any do.

What should the tests pin down? The recommended-frame test should still end in the editor with `ic_frame6` and `ic_scene1` applied and `linear_tools1` shown, proving the shared path works with a custom entry. The remaining `openSingle` callers should behave exactly as before.